The membership exclusive detail screen has several crashes and glitches. Tapping "contact customer service" or opening the coupon list before the shop info has loaded throws a null pointer exception. Claiming a coupon sometimes leaves the wrong dialog on screen, because the list refresh races the claim request. In the spec/quantity dialog, the plus and minus buttons crash when the quantity field is empty. When specs are pre-selected, unrelated items can show as selected because of substring matches on IDs. The screen should tolerate these states and show the selection and coupon status correctly.

Right now `customerChat()` reads `infoBean.userId` directly, and `getCouponLists()` also uses `infoBean`. Both can be reached from user taps before the detail request has filled `infoBean`, so they throw. I'll put an early return on a null `infoBean` at the top of each. Showing a toast there would be an option, but the data is simply still loading, so returning quietly is enough. The existing "客服信息查询失败" toast stays for the case where `infoBean` exists but `userId` is null.

The coupon click handler calls `getCoupon(...)` and then immediately `getCouponLists()`. The comment there admits the two run concurrently. The claim's success path calls `DialogUtils.dismiss()`, and the refresh opens a new dialog. If the refresh wins, the dismiss closes the freshly opened dialog instead of the old one. I'll move the `getCouponLists()` call into the success branch of the claim response, right after `DialogUtils.dismiss()`, so the order is deterministic. On failure (status other than "9999") there is no refresh. That is fine because nothing changed and the old dialog stays open.

In the quantity dialog, `tvAdd` and `tvDelete` both call `Integer.parseInt` on `editNum`'s text. That throws when the user has cleared the field. For add, I treat empty as 0, so the result becomes 1. For delete, I treat empty the same as "≤1": it shows "最少选择1个数量" and resets to "1". Non-numeric text still throws. The field is probably number-only input, but that needs a check in the layout rather than an assumption. I'm not touching the TextWatcher here.

For spec restoration, `selectResult.itemIds.contains(listBean.itemId)` is a `String.contains`. With itemIds like "12:3", an item "1" or "2" matches by substring. Splitting on ":" and checking list membership with `Arrays.asList(...).contains` gives exact matches, which means importing `java.util.Arrays`. I'm inferring from the split that ":" is the separator. I should confirm that against where `itemIds` is built. If `itemIds` can be null, this still throws, just as before. That case needs a look too.

Tests should pin down several behaviours. Tapping customer service or coupons with `infoBean` null must not crash. A successful claim must close the old dialog and then open a refreshed list, with no stray dismiss afterward. A failed claim must not trigger a refresh. Plus on an empty field must give "1", and minus on an empty field must give "1" with the toast. Spec IDs such as "1" must not be marked selected when itemIds is "12:3".